Every Robolectric test class in the app keeps its own copy of the helpers that wait for background work and reset the shared database, and the copies have drifted apart. Loop limits differ between them. Some reset the autoincrement counters and some do not, so row ids depend on which test ran first. Each call also leaves a thread pool unclosed. I want one shared, consistent way for all tests to wait for the app and start from truly empty tables with ids counted from 1, so results no longer depend on test order.

Right now MainActivityTest defines public static waitFor, settle and onDisk, and its @Before clears the tables with clearAllTables only. It does not touch sqlite_sequence, so ids keep climbing across tests. SettingCustomerActivityTest and SettingProductActivityTest each carry a private waitFor with 150 iterations, while OtherSettingsTest uses 200, and those classes reset sqlite_sequence inline. OtherSettingsTest also clears tables without resetting the sequence. Every onDisk or inline reset creates a new single-thread executor and never shuts it down, so threads pile up over a full test run.

Because the AppDatabase singleton is static and shared across tests, the reset has to be identical everywhere. I'll move it into a final TestSupport class with a private constructor, alongside waitFor (200 × 20 ms), settle and onDisk. I'm making the class rather than MainActivityTest the home for these because other test packages already reach into it, and a test class is a poor place for shared utilities. In onDisk I'll shut the executor down in a finally block so a failing callable can't leak its thread. emptyTables will run clearAllTables and then DELETE FROM sqlite_sequence on the writable database, which makes the stricter behaviour the common one. I'll make settle sleep slightly longer per step to give background tasks more room.

MainActivityTest then imports these statically and its @Before just calls TestSupport.emptyTables(). The other test classes drop their private copies, their Looper and Callable imports, and call the shared helpers. OtherSettingsTest now gets its database handle after starting MainActivity. Tests that assume ids start at 1 should keep passing no matter what order they run in.